The fragment that opens games in a Chrome custom tab still reads like raw bytecode output. It compares the SDK level against the bare number 23 and wraps the custom tab's intent in a redundant cast to Intent before setting its package. The same flow appears in three places: both interstitial-ad branches and the no-ad path. I want it to read like normal Android code, with the version check naming the API level it means and no needless casts. Behaviour must stay exactly as it is. Sibling fragments are getting the same tidy-up, so they should stay consistent.

In this fragment, opening a game's URL builds a CustomTabsIntent.Builder. When Build.VERSION.SDK_INT is at least 23, it sets the toolbar colour from R.color.atm. It then calls setPackage("com.android.chrome") on the intent of a built CustomTabsIntent, builds again inside a try, and launches the game's URL. This block is repeated three times: twice inside the interstitial-ad branches after clickInterstitialAd is cleared and itemInterstitialAd() is called, and once in the else path.

Two things make this code noisy. The literal 23 hides its meaning, and Build.VERSION_CODES.M is that same value, so the comparison stays a >= against the identical level. The cast to Intent does nothing, because CustomTabsIntent.intent is already declared as an Intent. I will do both replacements in all three copies so they stay identical.

I considered pulling the three copies into one helper, since the code clearly invites it. I'm not doing that here. The other fragments (SearchFragment, HomeActivity, FavoriteActivityFrang) are only getting the same cast removal, and a refactor would widen the scope past a readability pass.

I'm deliberately not changing behaviour. Each build() call probably produces a fresh CustomTabsIntent, so the setPackage call may not affect the instance that is later launched. That needs a separate look and stays out of this change. The Intent import may now be unused in this file, so I'll check whether anything else still references it before I touch the imports.

A test, or at least a manual pass, should confirm three things on both a pre-M and an M-or-later device. The toolbar colour still applies only on API level M and above. Each of the three paths still opens the game URL. The existing fallback in the try block behaves as it does today.